SearchHotAdapter and ProductParamsAdapter are near-identical single-line text list adapters. Each has its own count, item and view code, and they differ only in the row layout, the text view id, and whether the text goes through CommonTools.convert. Fold the duplication so a fix to one applies to both, with no visible change.

Today ProductParamsAdapter always inflates R.layout.item_product_params and sets each string as-is into R.id.tv_product_params. SearchHotAdapter repeats the same getCount, getItem, getItemId and getView logic with R.layout.item_search_hot and R.id.tv_search_hot, and passes each string through CommonTools.convert. I want SearchHotAdapter to extend ProductParamsAdapter instead of BaseAdapter. For that, the parent needs a protected constructor that takes a layout and text id, plus an overridable hook that turns each string into display text. The public two-argument constructor delegates with the product-params resources, so existing callers keep their current behaviour.

I prefer a text hook over having the subclass override getView. Overriding getView would just bring back the inflate and findViewById code I am trying to remove. The hook is protected, so the public surface stays the same. Rows are still inflated with a null parent and convertView is still reused, as before. A test should pin down that product-params rows show the raw string and that search-hot rows show the converted string in the right view.